After a stop screen is recreated, for example on rotation, the "next" chaining button to the following stop disappears, and the activity loses track of its content fragment. The recreated screen should still show a working chaining button that opens the chained stop.

Today `onCreate` in StopActivity does all of its fragment work inside the `savedInstanceState == null` branch. It instantiates and commits the content fragment, calls `setupChainingButton()`, and sets `requestedOrientation`. On recreation the fragment manager restores the fragment itself. But `stopFragment` stays unset, and the chaining button is never configured, so a stop that has a `chaining_ref` shows no next button. Orientation is probably kept across recreation already, so that can stay inside the fresh-start branch.

My fix is to move `setupChainingButton()` after the if/else so it runs on both paths. In the else branch I'll look up the restored fragment with `supportFragmentManager.findFragmentById(R.id.stop_content)` using a safe cast to StopFragment, because the lookup can find nothing. I'm not re-instantiating the fragment here, since that would duplicate the one the manager restores. I also need to rewrite the comment to match. A test should build the activity, recreate it, check that `stop_chaining_next` is shown, click it, and assert that the next started activity carries the chained stop id.